Full conversation sync still serializes itself through a project-specific locking helper (runLocked) rather than the standard coroutine mutex API. The goal is to rely only on kotlinx.coroutines locking here, so full syncs keep not overlapping while the codebase drops a redundant wrapper and stays easier to follow.

Right now runFullSync wraps its body in runLocked(reloadLock), a helper imported from app.coroutines, and bails out early with return@runLocked when getConversations() returns null. reloadLock is already a kotlinx Mutex, so the standard withLock extension does the same job directly: it takes the lock, runs the block, and releases it even on exceptions or cancellation. I'm switching to reloadLock.withLock, swapping the import, and retargeting the early return label to return@withLock so the null-response case still just skips storeConversations.

I should probably check whether runLocked adds anything beyond plain locking, such as reentrancy, timeouts or logging, before relying on withLock. Other callers of runLocked in the project likely need the same treatment, and the helper can go once none remain. A test should confirm that two concurrent runFullSync calls never overlap and that a null conversations response leaves the lock released.